The sign-up question screens for annual sales, business type and creation date can't get their view models. They aren't registered in the view-model component, so asking for one through the Hilt view-model factory fails with no provider to build it. Each of these screens needs its view model handed out like the others. They must all share the activity-retained sign-up flow model so answers carry across the questions. They also need the event manager, the usual base view-model dependencies, and the current year for the creation-date question.

Right now ViewModelCImpl builds five view models through SwitchingProvider, with ids 0 to 4. The fifth is LinkSocialAccountViewModel. getHiltViewModelMap maps each view-model class to its provider, and the SwitchingProvider's get switches on switchId to build the instance. Any other id falls to the else branch and throws AssertionError(switchId). AnnualSalesViewModel, BusinessTypeViewModel and CreationDateViewModel are in neither the map nor the switch. So the Hilt factory has nothing to hand back when a sign-up question screen asks for one of them.

The cause is simply missing wiring. I'll follow the existing pattern. I add three provider fields using the next free ids, 5, 6 and 7, put their class-to-provider entries into getHiltViewModelMap, and add matching cases to the switch. The ids have to be unique and the same between field and case. If they get crossed, one screen quietly receives another screen's view model, and the unchecked cast to T does not catch it. So I'll keep them sequential after 4 and check each pair by eye.

The three screens are steps of one sign-up flow, so they all take viewModelCImpl.activityRetainedCImpl.signupFlowModelProvider.get(). Pulling it from the activity-retained component is what lets an answer given on one question be seen by the next. A fresh instance per view model would lose that. I still need to confirm that provider is scoped to activity-retained and is not unscoped. If it is unscoped, every get() returns a new model and the sharing breaks. I'll leave a short comment in the switch saying the questions share this model, because that is the non-obvious part.

Beyond the shared model, each constructor has its own needs. All three take singletonCImpl.eventManagerProvider.get() and viewModelCImpl.viewModelDependencies(), the same base wiring the other view models use. AnnualSalesViewModel also takes a Gson and a UserServiceHolder wrapped around singletonCImpl.userServiceProvider.get(). I build both in place instead of adding new bindings, since nothing else here seems to inject them. CreationDateViewModel takes the current year as an int. I'll pass Calendar.getInstance().get(Calendar.YEAR) at construction time. That way the view model gets a plain value it can be tested with, and does not read the clock itself. The catch is that the year is fixed when the view model is created, which only matters around New Year. This needs Gson and Calendar imports, along with imports for the three view models and UserServiceHolder. I should check whether singletonCImpl.userServiceProvider exists on the singleton component. If it doesn't, it has to be added there.

The other choice would be assisted factories through getHiltViewModelAssistedMap. That one still returns emptyMap(), and none of these view models take runtime arguments from the screen. So the plain provider map is the right place for them.

A test should resolve each of the three classes through the view-model map and check that it gets an instance of the right type. It should check that two sign-up view models built in the same activity-retained scope get the same signup flow model instance. And it should check that CreationDateViewModel receives the current calendar year. It should also confirm the ids 0 to 4 still build their original view models unchanged.